The app-start walkthrough runs under Robolectric. It goes from the launcher into the main screen, the drawer and the tabs, and writes a PNG of each screen it reaches. It never plays a video. The floating player is probably the app's central feature, yet nobody can see it in the screenshots. They show neither its small floating window nor its full-screen state, and they do not show the trip back. The walkthrough should also open a video from the Discover tab. It should capture the player both floating and full-screen, then return to the normal exit flow.

Right now the walkthrough ends its tour at the "more" screen, then presses back and captures the exit dialog. The `shot` helper accepts only an Activity or a Dialog and draws that window's decor view. The floating player is different. It lives in a service, `PlayerServiceOnline`, and draws its own layout rather than an activity window. So even if playback starts, `shot` has nothing it can capture. That gap is a second reason the player is missing today.

To add the player, I switch to Discover by clicking `ll_bottom_discover`. Then I click the first item of `discoverFragment.list.recyclerView` and give playback time to settle with `idle`. I pull the running service instance out of the `services` map the runner already keeps, keyed by class name. I assume that map holds a reference to each service that was started, and I should confirm that before relying on it. I also need `floatingLayout` and `touchView` to be reachable from this package, and those fields still need a look.

Rather than building a separate capture path for the player, I widen `shot` to take a View directly. A View is drawn as given. Anything else keeps the existing Activity/Dialog branch, so the old shots are unaffected. A real tap is the most faithful way to go full-screen. I dispatch ACTION_DOWN then ACTION_UP at the same point on `touchView`, which should count as a tap rather than a drag. Then I capture again. One back press on the main activity should return the full player to float. The existing back press after that still has to reach the exit dialog. If the first press is not consumed by the player, the order breaks, so that needs checking.

Edge cases are few. `findViewHolderForAdapterPosition(0)` returns null if the list has not laid out or the stub server sends no items. The service lookup fails if the service never started. Either one throws, and that surfaces clearly. This is a walkthrough, not a test, so it asserts nothing. Its output is simply two new PNGs, "player-float" and "player-full", between "more" and "exit-dialog". The header comment should mention the playback step too.